The flag-setting lambda class is hard to read. Its field is named flag$delegate, which tells a reader nothing about what it holds. The constructor parameter is called index, but the field it fills is called variant, so the two names for the same value don't agree. The related state-update classes have the same kinds of mismatched or unclear names. I want these names to say plainly what each field and parameter is, and to match between constructor and field. Behaviour should not change at all: every variant must still write exactly the value it writes today.

FlagSetterLambda is a Function0 that holds a single MutableState and an int. When invoke runs, it switches on the int, writes Boolean.TRUE, Boolean.FALSE or null into the state, and returns Unit. There are cases 0 through 28 plus a default that writes FALSE. Cases 8, 21, 26 and 27 write null. The comment on case 8 already warns that a reader unboxing with booleanValue() would throw on that null. The constructor comment says each construction site fixes the index, so renumbering or reordering cases changes what every caller sets.

The problem is only naming. The field flag$delegate uses a dollar-sign suffix whose meaning is unclear and that means nothing to someone reading this class. The constructor parameter is already called flagState but ends up in a field with a different name. The int arrives as index and is stored as variant. Each mismatch forces a reader to translate one name into another while trying to follow which case does what. I'll rename the field to flagState, the same as the parameter, and rename the constructor parameter to variant, the same as the field. After that, both constructor assignments read as this.x = x.

I'm not touching the switch itself, though it's tempting. Many cases share a body, and a reader might want to collapse them into a lookup table or group case labels. But the constructor comment is explicit that callers depend on the numbering, and grouping changes nothing at runtime while enlarging the review. So I keep every case, its number, its written value and its return. I also keep both comments, because they still describe the behaviour correctly. The null-writing cases stay as they are; whether their readers tolerate null is a separate question and not part of this rename.

The sibling classes need the same treatment so the naming is consistent. StateUpdateLambda has flag$delegate and message$delegate. The second one holds a Boolean for some variants and a String or null for others, so "message" is misleading. I'm renaming them to flagState and valueState, renaming index to variant, and updating the class comment to match. StateUpdater's constructor parameter mutableState becomes state, and invoke's obj becomes value. In the LoginFlowLambda default branch, the locals state and state1 become firstFlag and secondFlag. StateSetter's query and selectedItem become valueState and linkedState, since those fields are probably not always a query and a selected item. The two locals in StateSetter that alias those fields need updating too.

The fields are public and final, so I should search for any code outside these classes that reads flag$delegate, message$delegate, query or selectedItem by name. I haven't checked for such callers yet. Any I find would need updating along with the rename, or the build will break. Constructor argument order stays the same in every class, so call sites that only construct these objects are unaffected, whatever the parameters are now called.

A test should pin down the existing behaviour so the rename provably changes nothing. For FlagSetterLambda, I'd construct the lambda for each variant from 0 to 28 plus an out-of-range value, invoke it, and assert the exact value left in the state: TRUE, FALSE or null. That includes the null for 8, 21, 26 and 27 and FALSE for the default. I'd also check that invoke returns Unit.INSTANCE. A similar per-variant check on StateUpdateLambda would confirm that the guarded cases still write only while the flag is false.